The profit and loss report breaks in two cases. On a first run, the earliest purchase year's January has no earlier December closing to open from, so the report stops before showing anything. When a year has no purchases, it is skipped, so the next year opens without that year's December closing. Each year should open with the previous year's closing stock, and the first year should open at zero.

The background task walks the purchase cursor C1 one row per purchase year, setting all_year from PURC_YYYY and advancing with moveToNext. For each month it computes opening stock. For January it swaps in the value stored under the "year" preferences when the previous year's December was processed. That causes two failures. In the first year nothing has been stored yet, so the empty default fails to parse and the task ends in the catch. A year with no purchases never appears in C1, so its December closing is never stored, and the following January opens from a wrong or empty value.

I will read the last year from the cursor before moving to the first, then count all_year up by one per pass until it reaches last_year. Gap years then get processed and store their December closing. The January override is also skipped when all_year equals first_year, so that January keeps the zero opening set earlier. This relies on C1 being sorted by ascending year, which I still need to confirm. The loop body also no longer follows a cursor row, so I need to check that nothing inside it reads C1 columns. Tests should cover a single year with only a January purchase, where January opens at zero, and purchases in 2024 and 2026 with only a sale in 2025, where 2026 should open with 2025's closing.